The task-list screen builds its network calls with an unclear scheduler, `b_2.c()`, and imports `AppUtils` from a package the rest of the app is moving off. That makes the threading hard to read and ties the screen to helpers it no longer should use. The screen should run its tag and task-count requests on the standard RxJava I/O scheduler, deliver results on the main thread as it does now, and take `AppUtils` from the shared utility package.

Right now `loadTags` and the task-count loader in `LeaderTaskListActivity` both call `subscribeOn(b_2.c())` and then `observeOn(AndroidSchedulers.mainThread())`. The name `b_2.c()` is unclear, and from its use it is probably the I/O scheduler. So the plan is to use `Schedulers.io()`, which says exactly what it does, keep `observeOn` as it is, and drop the `i.a.e0.b_2` import. Other screens such as `AssistTaskListActivity`, `TodayCollectListActivity` and `PatternVerifySubscriber` are moving the same way, so I keep to that rather than write a local helper that wraps the scheduler. Where a file also uses `a_2.a()` for observing, the same move to `AndroidSchedulers.mainThread()` applies, but this file already uses the main-thread scheduler.

The `AppUtils` import moves to `app.util.AppUtils`, in line with the other files. I still need to check that the methods this activity calls exist there with the same signatures. There is no real edge case beyond the thread: the subscribers (`BaseSubscriber`, `LeaderTaskCountSubscriber`) must still run on the main thread. A test should confirm that the requests subscribe off the main thread and that the callbacks arrive on it.